The PDF pick on the "snapfit/pdf" channel is handled by two parts that disagree on a shared type. MainActivity and CallbackDispatcher kind 18 now work against one picker state object. The activity result router still treats the target as the old `FileHandler` with a `finish` method. The router should answer cancellations and oversize files through that same picker, so each pick gets one reply and its launcher is cleaned up.

In `ActivityResultRouter`, case 1 casts `this.target` to `FileHandler` and calls `finish` with either an "otmena" map or a "bolshoy" map carrying "razmer". The "otmena" map goes out when the result code is not -1 or the URI is null. The "bolshoy" map goes out on the oversize path. But kind 18 in CallbackDispatcher now registers the launcher with a `DocumentPicker`, and MainActivity builds that same type. The router's cast no longer matches what it is handed. `DocumentPicker.deliver` takes the pending reply and the launcher, nulls both, unregisters the launcher on the main looper, and answers once. So switching the cast to `DocumentPicker` and calling `deliver` in both places gives the router that once-only behaviour. I prefer this over keeping a separate handler class with its own finish logic.

The success path starts a copy thread, and its result probably reaches the picker through the kind 26 runnable. That path is unchanged here, but it should use the same `deliver`. I'll also import `files.DocumentPicker` in place of `files.FileHandler`. A test should pin down three things. A cancelled pick yields one "otmena" reply. An oversize file yields "bolshoy" with its size. A second `deliver` after either does nothing.